The agree-rule bottom popup's confirm button uses a different repeat-tap guard from the rest of the mall module. Other dialogs and handlers are moving to clickNoRepeat, so this one should share the same guard. Tapping OK should still close the popup and then notify the listener, if one is set.

DialogAgreeRuleTipView wires the ok_tv BLTextView in onCreate through setOnSingleClick from lib_base.ext.view. The click handler calls dismiss() first and then userClickListener?.onAgree(), so with no listener set a tap only closes the popup. The module currently guards against repeat taps in several ways: setOnSingleClick, clickWithDebounce, onDebouncedClick and singleClick from the extension package. Sibling dialogs such as DialogBookSuccessTipView are moving to clickNoRepeat, and DialogTypeListServiceView already uses it, so this popup should follow.

The change is small. I swap the import for clickNoRepeat and call it on ok_tv, keeping the lambda exactly as it is. The guard's timing may differ from setOnSingleClick, and that still needs a look. The order of dismiss() before onAgree() and the null-safe listener call stay the same. A test should check that one tap dismisses the popup and calls onAgree once, and that a fast second tap does not call it again.